Contact search still gets its user lists from UserRepository, while the contact and friend code around it is moving to UserManager2. Two user-data paths make friend and contact lists drift apart. ContactSearchManager should take its users from the same manager as the rest of the contact code.

Right now ContactSearchManager gets its users from UserRepository.getInstance(). getAllUsers calls getContactsAndSearch(false), getFriendUsers calls getContactsAndSearch(true), and getCachedUsers returns getFriendList() while it holds cacheLock. The code I'm moving to at the same time (MatchContactTask, ContactManager, FriendInviteNotification, UserInfoConverter, ModifyRemarkTask) now goes through UserManager2. If search stays on the old repository, it reads user data through a different path from everything that writes that data.

The fix is a plain swap. I change the import to UserManager2 and point all three methods at UserManager2.getInstance(). The method names and the true/false flags stay the same, and the synchronized modifier and the cacheLock block stay where they are. I still need to check that UserManager2 has getContactsAndSearch(boolean) and getFriendList() with the same ArrayList<User> return types and the same meaning for the flag.

I also need to check that no other caller still uses UserRepository, and whether UserRepository can then go away. A test should confirm that getFriendUsers and getAllUsers still return friend-only and full contact lists, and that getCachedUsers matches the stored friend list.